Switching workspaces loads the role and the AI-agent capabilities into app state, but nothing visible uses them. The inbox shows the same filters whatever the role and whatever the workspace allows. An owner should see the channel filter chips, such as phone. The AI queue filter should appear only when the workspace has the inbox AI queue feature and the AI agent's capabilities are turned on. An agent in a workspace without those should see neither. Without this gating, people are offered filters that do not apply to them.

The present test, pickingAWorkspaceLoadsTheRoleAndCapabilities, signs in and waits until the session role becomes "owner". It checks the four capability flags (aiAgentEnabled, customerAiAgentVisible, autoAnswerEnabled, callCenterVisible) against fixed values. It then switches to the Blog workspace and checks that the role is "agent" and aiAgentEnabled is null. So the state is loaded correctly, but the test only inspects appState and never shows that the inbox reacts to it. The job I care about is what the user sees, so I am rewriting it as theWorkspaceRoleAndCapabilitiesGateTheInboxFilters.

I would rather seed the data the gate needs in the test than rely on the stub's defaults. I add "inbox_ai_queue" to the features array of both w-1 and w-2. That way the feature alone cannot explain why the AI filter appears or disappears. On w-1 I set ai_agent_enabled, customer_ai_agent_visible and auto_answer_enabled to true. Updating the stored workspace through server.store.update, merging into the existing JsonObject, keeps every other field intact. The inbox code probably needs to read both the feature list and the capabilities, and I still need to check how it decides.

The test should pin this down. The owner in w-1 sees a chip starting with "ai (" and a "phone" chip, and the role is "owner". After choosing Blog and going back to the inbox, the test waits for "pending" and for the role to reach "agent". At that point no visible text starts with "ai", and the assertion message lists the texts so a failure is easy to read. The separate settings test covering plan and tabs belongs to the same work.